When the same product spec at the same price is added to the cart a second time, the line's quantities increase but its pair count does not. Totals computed from pairs then stay at the first add. The merged line should carry the combined pairs, so order sums come out right.

In ScanOrderActivity2, an add for a product id, spec id and price that already has a row goes through existsByKeys and findByKeys. The code then adds amount, part and shuang onto the stored ELocalProductBean and throws away the freshly built productBean1. The unit field holds that row's pair count. It is never incremented, so the row keeps the pairs from the first add only. Any price or total that is probably derived from unit stays too low.

The fix is to add the local unit value computed earlier for this spec onto productBean2's unit before updateBean. I won't recompute unit from the merged amount and part, because the fresh value is already at hand. The same merge branch exists in AddOrderActivity2, AddOrderActivity3, ScanOrderActivity3 and ProductDetailActivity2, so they need the same fix. In ProductDetailActivity2, countArr also has to be computed per spec rather than summed over all specs. A test should add the same spec twice and check that the line total and the order sum reflect both adds.